DialogHelper's exit dialog posts its exit event through an unclear EventBus call that has no known delivery behaviour. There is also no shared way to ask the user for one line of text, such as a new file name. Both need to work and be testable.

Right now onNoClicked calls EventBus.getDefault().n(new ExitEvent()) on the fl.EventBus import. I can't tell what n means, so I can't say whether a subscriber that registers later still sees the event. I'm moving to org.greenrobot.eventbus.EventBus and posting with postSticky, which matches how ProFragment posts ProPurchasedEvent. After "No", a test can then pull the ExitEvent back with removeStickyEvent. The dialog still dismisses itself if it is showing. The exit button still has to finish the activity, and the test should check that too.

For text input I'm adding a static buildInputDialog(activity, texts) that returns a PromptDialog. It takes the title, prefill, hint, positive and negative labels from the first five entries of the array. Any extra entries are ignored, and a shorter array would throw. The buttons have to exist before show() so callers can attach listeners. A test should set a positive listener, type a name and check that the typed text reaches that listener.